The game setup start screen still uses a ConstraintLayout as its root. The other screens are moving to plain linear or scrolling containers, and this one should match them. The setup screen also gives no direct handle on the text box inside the username field, so code that reads or sets the typed name has to reach through the surrounding input layout. The screen should have a LinearLayout root and give direct access to the inner username edit text, so the name entry flow stays simple and the screens share one layout style.

Right now ActivityGameSetupStartBinding keeps a ConstraintLayout as rootView, returns it from getRoot(), and casts the inflated root to ConstraintLayout in bind(). For the username it exposes only the TextInputLayout named username, plus the buttons, the two inner LinearLayouts (buttonLayout, needNameLayout) and the title. The setup screen's layout is switching its root to a LinearLayout and giving the nested TextInputEditText its own id, username_internal. The binding has to follow the layout exactly, or bind() throws a ClassCastException on the root cast.

The root type changes in the field, the constructor parameter, getRoot() and the cast in bind(), and the ConstraintLayout import goes away. I am not wrapping the root in a generic View type because the other bindings I am touching, ActivityPersonalStatsBinding with a ScrollView and ActivityChallengeUserBinding with a LinearLayout, keep their concrete root types. For the edit text I add a public non-null TextInputEditText field. It is looked up with ViewBindings.findChildViewById in the same missingId block as the other views, after username and before the constructor call. Callers could keep using getEditText() on the TextInputLayout, but that returns a nullable plain EditText. A typed, non-null field is cleaner and matches how every other view here is exposed.

The edge case is the lookup itself. If the layout loses the username_internal id, bind() breaks out of missingId and throws the existing NullPointerException that names the missing resource; if that id ends up on a view that is not a TextInputEditText, the assignment in bind() throws a ClassCastException instead. That failure is early and explicit, which I prefer over a later null crash. Anything that calls getRoot() and expects a ConstraintLayout, or sets ConstraintLayout params on the root, needs a look in the setup activity. The build probably can drop the constraintlayout dependency once every screen has moved off it, but I still need to check for other uses.

For testing, the new Robolectric AppStartTest covers the launcher path through SplashActivity. Beyond that, a test should inflate ActivityGameSetupStartBinding and assert three things: the root is a LinearLayout, the username_internal field is non-null, and that field sits inside the username TextInputLayout. Together these pin the layout and the binding to each other.